The PEM utilities can read certificates and keys out of a PEM stream but have no way to write them back out. Code that generates or converts certificates, certificate requests or keys has nothing shared to call, so each place has to encode PEM by hand. There should be a shared counterpart to reading that emits these objects in standard PEM form.

Right now the file has Reader.parsePem, which uses PEMParser and the JCA converters to turn PEM blocks into a CertInfo holding an optional private key and a list of X509Certificates. There is no write path. Bouncy Castle already ships JcaPEMWriter, which knows how to encode certificates, PKCS#10 requests and JCA keys, so I'll add a Writer extension, writePem, that takes a List<Any> and writes each entry with writeObject. Hand-building Base64 with BEGIN/END headers would duplicate what the library does and would probably get some key types wrong.

The element type is Any because the writer accepts several unrelated types. An unsupported object should make writeObject throw, and I'm not catching that. The call must flush and must not close. Closing the PEM writer would close the caller's Writer, which belongs to the caller and may still be needed. Flushing is required because JcaPEMWriter buffers its output. I'll need java.io.Writer and JcaPEMWriter imports. A test should write a certificate and check it round-trips through parsePem. It should also check that the underlying writer is still open and that its contents are complete after the call.